Across the fragments, including the playlist screen, thread switching in the RxJava chains is written with unclear references such as `a.b.a.b.a_2.a()` and `a.b.i.a_2.b()`. Nobody reading the code can tell which thread a step runs on. The mixed styles between files, where some use `AndroidSchedulers.a()` and others `a_2.a()`, make this worse. I want every chain to name its scheduler plainly: main thread, I/O, single or new thread. Each step must still run on the same thread as it does today. This matters because backup, restore and diffing must stay off the main thread, and UI updates must stay on it.

In this playlist fragment every RxJava chain chooses its threads through opaque calls. The broadcast-receiver flows built with `f.b(getActivity(), filter)` apply `LATEST` backpressure and a 1000 ms throttle, then observe on `a.b.a.b.a_2.a()`. The `PlayerBroadcasts.dataSubject` listener for `AdPlacement.HOME_BANNER` observes on the same call. The backup-existence check, `restoreFromBackup` and `performBackup` subscribe on `a.b.i.a_2.b()` and observe on `a.b.a.b.a_2.a()`. The playlist load subscribes on `a.b.i.a_2.b()`, then hops to `a.b.i.a_2.d()` for the `BaseItemDiffCallback` diff, then back to `a.b.a.b.a_2.a()` to apply it. Every callback touches views, toasts or the adapter, so the observe side must be the Android main thread. The loading, file and diff work must not be.

The code runs as it is, so this is not a bug today. The problem is that the names say nothing. From usage, `a.b.a.b.a_2.a()` is the main-thread scheduler. `a.b.i.a_2.b()` is the I/O scheduler, since it carries backup and restore file work. `a.b.i.a_2.d()` is probably the single-thread scheduler, given that it hosts the diff computation. I need to confirm each of these against the scheduler classes the project builds with before I rely on them. A wrong guess would quietly move work onto the wrong thread. The worst cases would be the diff landing on the main thread, or adapter updates landing off it.

My approach is to import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Then I call `mainThread()`, `io()` and `single()` directly, keeping the order of every `subscribeOn`/`observeOn` pair. I keep the diff step on `single()` rather than folding it into `io()`. A single thread serialises successive diffs against `adapter.getPlaylists()`, and merging the two would change that ordering behaviour, not just rename it. I leave the single-letter operator methods (`.a`, `.b`, `.e`) alone. Renaming them is a larger job and would widen the risk well beyond scheduler selection.

The same cleanup applies to the other fragments so the codebase ends up consistent. `ArtistsFragment` and `QueueFragment` need the same imports and replacements as this file. `AlbumDetailFragment` does too, and its `playAll` step moves to `single()`. `AlbumFragment` already imports classes named `AndroidSchedulers` and `Schedulers`, but from the `a.b` packages. There I switch the imports to the `io.reactivex` packages and map `Schedulers.c()` to `newThread()` and `Schedulers.d()` to `single()`. That mapping is again something to verify. I also need to check that both packages resolve at build time. Any remaining users of the old references in other files probably need the same treatment.

A test should pin down thread placement rather than results. One check is that restore and backup callbacks and adapter updates arrive on the main looper. Another is that the playlist diff is computed on a non-main thread. The test should also confirm that the throttled broadcast flow still emits at most once per 1000 ms window on the main thread. Overriding the schedulers through RxJava's plugin hooks in unit tests makes these assertions deterministic.